The interface that upload bodies and converters use to report progress has misleading names. It is called `ProgressListener2`, its setter is `onProgress`, and its byte-count getter is `getTimestamp`. That makes the rate-limiting code read as if it measured time when it actually measures bytes sent. The names should say what they do, with no change in behaviour.

`RateLimitInterceptor` checks whether `task.request.converter` implements `ProgressListener2` in two places: to mark an upload and pick `fixedLimiter`, and to build `task.responseCache` after `chain.proceed`. When it computes throughput it takes the counting body from `task.request.body`, or failing that from the converter, and calls `getTimestamp()` to get `totalBytes`, which it then divides by 1024. In `MultipartRequestBody`, `getTimestamp` really returns `countingStream.bytesWritten`, and `onProgress` does not report progress at all; it stores the callback. So the logic is right and only the names are wrong. I rename the interface to `ProgressBody`, `onProgress` to `setProgressListener`, and `getTimestamp` to `getBytesTransferred`. I do a straight rename rather than add aliases or keep the old methods alongside, because two parallel names would keep the confusion alive.

Every implementer and caller has to move together. That includes `MultipartRequestBody`, the cast in `RequestExecutor.buildResult`, and probably other bodies or converters that need checking. Any stale `instanceof` check would fail to compile rather than silently skip rate limiting. A test should confirm that a multipart upload still reports the bytes written and still goes through `fixedLimiter`.